The shop search tab and the user search tab are two near-identical copies of the same screen. Each has its own list setup, paging, request handling, JSON parsing and adapter, and they differ only in which endpoint they query, which fields they read from each result, and which screen a tapped row opens. Any fix to paging, the pull header offset or parsing has to be made twice, and the copies can drift apart. Both tabs should share a single implementation while keeping exactly what each shows, queries and opens today.

Today SfSearch does everything for shop search by itself. It inflates the layout and pages through results with pageNo. requestByKey builds an anonymous AsyHttpReqPackage, sets the getBusinessByKeyword URL with keyword and pageNo, and hands the answer to readData. readData walks the "business" array and fills a private ShopData from ID and CNAME. A tap on a row, after the offset for the pull header at position 0, starts ShJiaHome with id and name. YfSearch repeats all of this with its own UserData, the getUserBasicInfoByNickName URL, and a tap that opens PersonOtherHome with userId and headId.

The duplication comes from the variable parts sitting inline in methods that are otherwise the same. I want SfSearch to keep the shared flow and move those parts into small overridable methods. open takes a row and starts the target screen. request takes the freshly built request package and the key and adds the URL and parameters. listName gives the name of the result array. readRow turns one JSON object into a row. YfSearch then extends SfSearch and overrides these hooks instead of copying the class.

I could pull an abstract base out of both, or pass a strategy object in. But SfSearch is already a complete, working shop search, and letting it supply the shop defaults keeps it unchanged while YfSearch shrinks to its differences. request returns the package so requestByKey can still chain commit after it. The anonymous onResponse stays in SfSearch, because the adapter refresh and the paging bookkeeping are the same for both tabs.

For this to work, the row type must be visible to the subclass and able to carry the user's extra field. ShopData becomes a static, package-private RowData holding id, name and headId; shop rows simply leave headId null. mShopArray and the adapter's list and constructor change to RowData. The hooks have to be package-private, not private, or YfSearch's versions would not override them. The other file's package is com.ixdemex.view.search, which is probably where SfSearch also lives. That still needs a check, because a package-private override only takes effect within the same package. Anything else that used YfSearch's old fields, such as mUserArray, also needs a look.

Some edge cases stay as they are. The click bounds check on position - 1 is kept, now ending in open. pageNo is read inside request at the moment of the call, so load-more pages still go out with the incremented value. If the result array is missing, getting its length throws, and the existing catch in readData still swallows that; I am leaving that behaviour alone. The user search's own list name and the JSON keys its readRow reads have to be copied exactly from the old YfSearch parsing, and it must fill headId, or PersonOtherHome gets a null.

A test should check both tabs separately. Shop search must still hit getBusinessByKeyword with keyword and pageNo, read ID and CNAME from "business", and open ShJiaHome with id and name. User search must hit getUserBasicInfoByNickName, fill id and headId, and open PersonOtherHome with userId and headId. For each tab, a second page should send pageNo 2 and append to the list rather than replace it, and tapping the first result should open the first row, not the header.